On devices below Android 6.0, the scan encyclopedia screen never starts the camera. Runtime permissions don't exist there, but the screen still treats them as not granted and never resumes the camera. It should work on those older devices just as it does once permissions are granted on newer ones.

Today getPermissions only acts inside the SDK_INT >= M branch. There it either requests WRITE_EXTERNAL_STORAGE and the other permission, or, if both are already held, sets granted=true and calls selectCrop(). Below API 23 nothing happens, so granted stays false and onResume never resumes the camera. The existing comment even admits this. Those older versions grant permissions at install time, so the right behaviour is to treat them as granted. I'm adding an else branch that sets granted and calls selectCrop(), the same as the already-granted path, instead of adding special cases in onResume.

I also need getPermissions to actually run. I'll call it at the end of the setup that builds checkBeans from cropList and cropImgs, because selectCrop probably relies on that list being filled. I should confirm it isn't already called somewhere else, so the permission request doesn't fire twice. A test should check that on API below 23 granted becomes true and the camera resumes. It should also check that on 23 and above, the request still happens when permissions are missing.